Three problems in the location and heartbeat handling need fixing. Every call to register the heartbeat receiver registers a fresh receiver with the context, so repeated calls stack up duplicates that are never tracked. The age reported on geo records in one branch is computed against the current thread's CPU time rather than wall-clock time, so it comes out wrong. And when a location event arrives, the stored fix is updated field by field in place, so a reader can see a half-updated or mixed fix. Records should carry correct ages and consistent fixes, with only one heartbeat receiver registered.

Right now registerHeartBeatReceiver builds a new HeartBeatServiceEventReceiver on every call and registers it with mContext, keeping no reference. A second call adds a second receiver, and nothing can later unregister either one. I'll keep the receiver in a field and return early if it is already set, so registration happens only once. I still need to look for any unregister path in this class. If one exists it should also clear the field, or the receiver could never be registered again after being torn down.

In createGeoRecord the else branch computes the age as SystemClock.currentThreadTimeMillis() minus mGeoRecordContext.mElapsedRealTime, then converts milliseconds to nanoseconds. currentThreadTimeMillis is CPU time for the running thread, not a clock that can be compared with a stored timestamp, so the age it yields has no meaning. In this branch the stored value is probably a wall-clock millisecond timestamp, which means System.currentTimeMillis() is the correct minuend. I want to confirm that against how mElapsedRealTime is filled in for that case and against what the other branch does, so that both branches measure from matching time bases.

The location handler has a comment claiming a new context object is built and assigned last, so createGeoRecord sees either the old fix or the new one but never a mix, and that a bad latitude or longitude throws before the assignment. The code does the reverse. It assigns a fresh GeoRecordContext to mGeoRecordContext first and then fills in its fields, so a reader can see zeros or partial data. If parseDouble throws, the old fix has already been replaced by an empty object. I'll build the object in a local, fill in every field, and only then publish it. I'll wrap the assignment in synchronized (DemeterManager.this) so that it pairs with readers that probably lock on the manager. I need to check that createGeoRecord actually reads the field under the same monitor, or else make the field volatile. Another option is to keep mutating in place inside one big synchronized block, but that still throws away the old fix when parsing fails, and it contradicts the comment.

Tests should show that calling registerHeartBeatReceiver twice registers exactly one receiver. They should show that a location event with a non-numeric latitude leaves the previous geo context untouched. And they should show that the age added in the else branch matches the wall-clock difference from the stored timestamp, within a small tolerance.